When the player parses the encryption XML, whitespace or text nodes between elements are turned into bogus entries. Element values can also be skipped, or the parse can crash, depending on the parent's first child. Each element child should yield exactly one entry, holding its type and value.

Right now the loop walks every child of xml, including text and whitespace nodes, and builds an EncryptionVO for each one. Whether to set the value depends on xml.getFirstChild(), not on the current child. So for a typical indented document, where the first child is whitespace, no element ever gets its mValue. If the first child does happen to be an element, child.getFirstChild() is called on every child anyway. An empty element or a text node then returns null and throws a NullPointerException.

I'll skip any child whose node type isn't ELEMENT_NODE, so only real elements produce entries. Then I'll base the value on that child's own first child, with a null check. That covers empty elements, which get an entry with a type but no value. The attribute lookup still reads item(0), meaning only the first attribute is used; that stays as it is. A test should feed pretty-printed XML with several elements plus one empty element, and check the entry count, the types and the values.